When the in-call keypad is closed and opened again during a call, it starts empty, and the digits already entered are lost. A new keypad should show the digits typed so far in that call. Keypad callers also need direct access to the shared call model's call manager.

SharedCallViewModel is scoped to the activity and already carries per-call state, such as currentCallId, as a plain mutable property. The keypad is probably a fragment that gets rebuilt each time it opens, so anything it holds itself is lost. The keypad's digits should therefore live on the shared view model. I'll add a String property, callerPhoneNumber, that defaults to empty and follows the same pattern as currentCallId. That is simpler than passing the digits through fragment arguments or saved state, and it lasts for as long as the activity's call does.

The keypad code also needs to send tones or digits through callManager. So I'll change callManager from private to internal instead of adding forwarding methods for it. The keypad side still needs a look: it has to append to this value as digits are typed and read it when a keypad is created. A test should check that a freshly created keypad shows the digits stored earlier, and that the value starts empty.